The nullability markers across the calendartime package are broken. Fields, getters, setters, constructor and copy parameters, and the component accessors in NotificationBean, as well as classes like ApiError, ErrorCodeException, MergeTagEvent and ScheduleTagListener, carry @NonNull2 and @Nullable2. Nothing in these files imports those names, so they probably don't resolve. At best the IDE, lint and Kotlin callers learn nothing about which values may be null. I want these annotations to be the standard AndroidX nullability annotations, so the package builds cleanly and nullability is visible to tooling and to Kotlin. Runtime behaviour must not change.

In NotificationBean every String member carries @NonNull2: the fields contentTitle, contentText, channelId, channelName and channelDescription, their getters, the setter parameters, the constructor and copy parameters, component1, component2, component4, component5 and component6, and toString. The equals parameter carries @Nullable2. The file imports kotlin.jvm.internal.Intrinsics and the Compose StabilityInferred annotation but nothing that supplies NonNull2 or Nullable2. Where those names would come from is unclear. They probably resolve to nothing, which either breaks compilation or, if some stub type exists, gives annotations that no tool understands. Whether a NonNull2 type exists anywhere in the project still needs a look.

The fix I want is plain. Import androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each marker to the matching AndroidX one: @NonNull2 becomes @NonNull and @Nullable2 becomes @Nullable, at the same positions. Kotlin's compiler and Android lint already recognise the AndroidX names, so Kotlin callers see String rather than a platform type. The package already pulls in androidx.compose, so the androidx.annotation artifact is very probably on the classpath, but I should confirm the dependency rather than assume it.

The code suggests another route: declare NonNull2 and Nullable2 annotation types in the package so the existing text compiles. I reject that. A home-grown annotation satisfies the compiler but carries no meaning to Kotlin interop or lint unless someone configures the tools for it, so the problem would stay. Swapping to javax or JetBrains annotations would also work in principle. AndroidX matches the Android and Compose setup these classes already live in, and it keeps one convention across the package.

This is a cross-file sweep, not a one-file fix. GroupsKt, ScheduleTagListener, ErrorCodeException, ApiError, StringHelpersKt, SerializersModule and MergeTagEvent all use the same pair and need the same imports and renames. Other files in the package probably do too, so I'll search for any remaining NonNull2 or Nullable2 after the edit. Files that only use one of the two will still get both imports. An unused Nullable import is harmless, but I may trim it if lint complains.

Some points need care. The equals parameter must stay @Nullable, since equals has to accept null. ScheduleTagListener.onScheduleSaved documents that title, content, tagId and tagName may each be null, so those stay @Nullable. Turning them into @NonNull would make Kotlin implementers reject valid calls. These annotations add no runtime checks. NotificationBean's constructor comment says values are stored without any check, and that stays true: nothing here introduces checkNotNullParameter calls. Constructor and copy parameter order, the copy$default mask handling, equals, hashCode and the toString labels all keep their current code.

For testing, the main check is that the package compiles with no unresolved annotation symbols. A grep for the old names should come back empty. A small Kotlin caller should see NotificationBean.getContentTitle() as non-null String and the equals parameter as nullable. A behaviour test should pin down that construction, copy, equals, hashCode and toString of NotificationBean give the same results as before. The same goes for ApiError.getMessage returning detail and ErrorCodeException.getMessage returning its own message field.